When I edit a saved common route and save it without re-picking either point on the map, the route's stored coordinates are lost: the save sends 0 for the shipper and consignee latitude and longitude. The stored points still show up as the map picker's starting position, but the values themselves are not kept. Editing a route without touching its locations should keep the coordinates it already had. Only a new route should start at 0.

In edit mode the activity copies the stored shipper and consignee coordinates from mCommonRoute into mBean1 and mBean2, but only so the map picker can open at those points. The fields actually sent on save, mLatitude1, mLongitude1, mLatitude2 and mLongitude2, are initialised to 0 and only change when a map pick returns for request 12 or 13. So a save after editing just the name or another field overwrites the real coordinates with zeros. The existing comments even describe this as current behaviour.

The smallest fix is to set those four fields in the same place the beans are filled, from the same getDouble values. A single source then feeds both the picker's starting point and the save. A fresh pick still overwrites the fields as it does now. New routes take the else branch, where the fields stay at 0 until a pick. I also update the field's doc comment and the inline comment to describe the new behaviour. One edge case is a stored coordinate that is empty or unparsable: getDouble probably yields 0 there, which is the same value the save sent before, so nothing gets worse. The picker skips moving the camera when either value is 0. A test should open an existing route, save without picking, and check that the stored coordinates go out unchanged. It should also check that a new route still sends 0 and that a pick still overrides either point.